The dialog button click handler calls the button's action and closes the dialog through opaque short names (tb.a_2, c(), d0()). Anyone reading it can't tell that a click runs an optional callback and then dismisses the dialog. It should use the standard Kotlin function type and the framework's dismiss name, so the behaviour reads plainly and matches the neighbouring dialog classes.

Right now onClick switches on the stored type. Positive, negative and neutral all do the same thing: take the button's action, run it through c() when it isn't null, then call d0() on the dialog. The names hide the meaning. The action is a zero-argument callback, and d0() is the DialogFragment dismiss, just as ListDialog and SuccessFailureDialog are moving to onCreateDialog, onDestroyView and dismiss(). I'll type the action as kotlin.jvm.functions.Function0, call invoke(), and call dialog.dismiss(). I'll also fix the doc comment, which still says a null action skips straight to d0().

I'm leaving the three identical branches alone rather than collapsing them. The switch keeps the per-type structure, and this pass is about naming, not about restructuring. DialogButton.getAction() probably has to return Function0 for this to compile, so that needs a look. A test should check that every type runs a non-null action once and then dismisses, and that a null action still dismisses.